The avatar loading in UserProfileHolder.bindAvatar goes through Glide using names whose meaning is unclear (for__2.try__3, class__3, catch__3, case__3, finally__3), so it is hard to tell which call is the placeholder and which is the error fallback. It should read as the standard Glide chain, matching the other avatar loaders, without changing what is displayed.

Today bindAvatar takes a request manager from the context of the LinearLayout in binding.for__3. It passes agentAvatar, or null when that string is empty, and the default assistant avatar drawable goes to two calls before the request targets the ShapeableImageView in binding.new__3. From the surrounding comment and Glide's usual order, these calls are probably placeholder and then error. I am mapping each one to its Glide name: Glide.with, load, placeholder, error and into, with the casts changing from catch__2 to RequestBuilder. The mapping has to follow what each call does, not its position. The same mapping is going into SearchResultAdapter, and AvatarLoader's comment now names load and error, so the three loaders stay consistent.

Behaviour must stay the same. An empty avatar still loads null and shows the default drawable. A non-empty URL loads normally. A failed load falls back to the same drawable. I keep the existing comment and the null-for-empty check. A test should pin down all three cases: empty string, valid URL and failing URL, each ending on the right drawable or image in the ShapeableImageView.